The camera list screen still reaches the device service with plain http:// base URLs. This affects the region URL used to fetch bound devices, in both places it is built, and the per-device URL made from the server name the service returns. Other screens and the network ping are moving to https:// at the same time. If this screen is left out, it talks to the service differently from the rest of the app, and the test stubs no longer match it. All of these URLs should use HTTPS. Hosts, ports and region selection should stay exactly as they are.

CameraFragment builds its device-service base URL in three places. Two of them read area_type from UserPreferenceUtils and choose a host: 1 is the US host, 0 is the China host, 99 is the test host, and any other value falls back to China. That URL goes to getBindDevice together with deviceToken. The third place, in the per-device result handling, joins bean.getResult().getServer() with ":8080/". It stores that on the list entry when the server name is non-empty, and always stores it on the CameraDevice via setDeviceServer. All three put "http://" in front.

The change is to use "https://" in every one of these spots and keep the hosts and the :8080 port as they are. A single helper that maps area to URL is tempting, because the same if/else chain is copied across many screens. But the copies do not agree on hosts. Some screens use a different naming style, and AddSearchActivity uses a different test host from this file. Merging them would quietly change where some screens send requests. So I keep this a scheme-only change, and each branch here, including the fallback, keeps its current host.

One edge case is the URLs already saved through setDeviceServer. Device rows written before this change probably still start with "http://" until the server response rewrites them. How those stored values are read back later still needs a look. The empty-server check only controls what goes into devicesList; the value passed to setDeviceServer is built the same way as before, just with the new scheme. The same scheme change has to reach CallingUpActivity, AddSearchActivity, PersonFragment, QuerySDcardActivity, MsgSetActivity, RadioPageActivity and the PING_URL in NetworkUtils. Probably a few more files do too, so I should search for any remaining "http://" literals pointing at these services.

For tests, the server constants in RecordingsTest and AddCameraTest have to move to "https://" so the stubs keep matching. A test should check that getBindDevice gets an https URL for each area value, including the fallback, on both the initial load and the "update" refresh path. It should also check that the device URL built from a returned server name starts with "https://" and ends in ":8080/".